The drop-down sheet cell still calls the radio button and checkbox with parameter names those components no longer accept (text/value/onSelected, isChecked/onCheckedChanged). The cell should match the components' current signatures so it compiles, with selection behaviour unchanged.

DropDownSheetCell draws a selection control for each row, chosen by sheet type. Single-choice sheets get BaseRadioButton. Multiple and multiple-with-search sheets get a CheckBox with empty text, because the surrounding Column draws the label. Both controls end up calling onSelected with the row index, the same as a row click. The call sites still pass the old argument names: text, value and onSelected to the radio, and isChecked and onCheckedChanged to the checkbox. The components now name these id, position, onOptionSelected, checked and onCheckedChange, probably as part of a wider move toward Compose-style naming, so this file no longer builds.

The fix is to rename the arguments only. I keep element.id, index and the lambdas exactly as they are. The radio's callback still ignores its first argument and forwards the position, so a row click and a radio tap still agree. Other callers of these components probably need the same renames and still need a look. A test should check that tapping the radio, the checkbox or the row each calls onSelected once, with the row's index.